Adding a download from a local torrent file through the request API does not carry the file itself to the host, so the host gets only the request id. The host should receive a descriptor for the file. A missing file should be rejected with an error code instead of being sent.

Today the test host, on call code 3, reads only the DownloadRequest from the parcel and records its id. A client that sets a file Uri on a type-2 message therefore has no channel to deliver the file contents. I want the client to open the Uri and write a FileDescriptorHolder after the request. The host then reads it and tags its recorded argument with "+file" when a descriptor arrived, so the test can see the handoff happen. A descriptor is the right thing to pass here, rather than a path, because the host probably cannot open the client's files itself.

The test creates a real temp torrent and expects reply code 1 with "T-1+file" recorded for call 3. It then points at a nonexistent sibling path and expects code 109. I infer that 109 means the client fails locally when it cannot open the file. The client-side sending code still needs a look to make sure it opens, writes and closes the descriptor.